On the home dashboard, when the modules grid is open and a cell such as Retailers is tapped, the retailer screen opens but the grid popup stays up and the screen behind it stays dimmed. The grid should close as the new screen opens, and the dim should clear. Separately, the schedule card's two averages should have their labels after them.

The dashboard fragment shows modulesPopup with showAtLocation over the drawer layout and dims the main frame's foreground while the grid is up. Tapping a cell replaces home with the module's screen, but nothing dismisses the popup when the fragment goes away. So it lingers over RetailerList and the foreground alpha stays above zero. The popup's dismiss listener already clears the dim, so dismissing is enough. I'll dismiss it in DashboardFragment.onPause when it is non-null and showing. That covers every cell, and any other way home is replaced, without touching each click handler or PopupAdapter. I also don't have to restore the alpha by hand.

In HomeDashboardTest, after tapping retailers and idling, I assert that the popup is no longer showing and that mainframe's foreground alpha is 0. While I'm in the schedule card test, I'll also pin that the sibling after schedule_abv reads "Avg Bill Value" and the one after schedule_als reads "Avg Lines per Bill". This matches the existing checks that the tgc, gco and gcl values each have their words right after them.